On the Shaktidoot scheme detail screen, the national, international and state-level achievement rows show certificate and schedule links, but tapping them does nothing. The COE scheme detail screen has the same problem. Tapping a row's certificate or schedule should open that file in the browser on both screens, so a reviewer can check the uploaded documents.

The binding for the Shaktidoot detail builds its three NationalityAdapter instances with null as the item callback. The rows draw their certificate and schedule boxes, but no click ever reaches a handler. The fragment's ClickDispatcher only covers card toggles and the form's own certificate links, not adapter rows. So the binding needs an ItemClickCallback field to hand to those adapters in place of null. The fragment sets that field to a PlayerProfileClickListener of type 8. I still need to check that type 8 handles lay_certificate and lay_schedule by opening the entry's URL through the activity. I set the field before setViewModel, because the adapters are probably created when the binding executes, and a callback assigned later would be missed.

For the COE detail, ClickListener's type 10 currently falls into the default branch, which does nothing. I give it its own case: for a CompetitionEntry, it opens the certificate or schedule URL depending on which view id was tapped. I also fix the default comment so it no longer lists type 10. For both screens, a test should tap the first national row's certificate icon and climb to the parent that holds the listener. It should then assert that an ACTION_VIEW intent starts and that its data ends with that row's certificate.